When the same word belongs to more than one round of a game, a stored round's word list comes back wrong: the word can probably appear more than once, and the order does not reliably match what was saved. Each round should return exactly its own linked words, once per link, in a stable order.

Today `GameRoundWithWords.words` starts from `gameWords`, which comes through the cross-ref keyed only by gameId. It then keeps any word that has some `wordRefs` entry for this round. If a word is linked to two rounds of one game, the gameId relation probably yields it once per link, so the filter keeps every copy. The result also follows `gameWords` order, not this round's links. The existing test hides this because its two rounds use disjoint words (`take(2)` and `drop(2)`) and it compares sets.

I'll turn the property around. It walks `wordRefs` for this round and maps each ref to the first `gameWords` entry with that wordId. It uses `mapNotNull` so a dangling ref is skipped, not a crash. That gives one word per link, in ref order. I'll also correct the class comment. The test should make the second round overlap the first with `drawn.drop(1)`, then compare plain lists, so both duplicates and order are pinned down.